The plugin's main class calls its description-file variable `pff`, a confusing misspelling of the usual `pdf`. onDisable also re-reads the name and version into locals that shadow the class fields. The main class should use one clear name and log from the fields that already exist.

Right now Main keeps the PluginDescriptionFile in a public field named `pff` and derives the PluginName and PluginVersion fields from it at construction. onDisable calls getDescription() again. It creates local `pff`, PluginName and PluginVersion variables that shadow those fields, and the shutdown message is logged from the locals. The behaviour is the same, but the duplication and shadowing make it unclear which values are used, and `pff` reads like a typo. I'll rename the field to `pdf` and have onDisable log `this.PluginName + this.PluginVersion`, which keeps the message text unchanged.

Because `pff` is public, anything else that references `Main.pff` will break. That needs a project-wide search. The command executor LlamaGrapple has its own local `pff` built from plugin.getDescription(), and I'll rename it to `pdf` for consistency. A test should check that the disable log line still reads name, version, then " is disabled.".